Several Robolectric tests each carry their own private way of tapping the centre of a view by sending a finger-down and finger-up to the window. In the rankings test this helper also idles the main looper so the posted click runs. The copies have already drifted: some idle the looper and some do not, and one sets event times while the others use zero. Tests that tap a view should share one tapping behaviour. A fix to how a tap is made should then reach every screen test, and each test keeps only its own assertions.

RankTest has a private static tap(View) helper. It reads the view's location in the window, dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the root view, and idles the main looper so the click the tap posts gets handled. The test uses it twice: once on the second TabLayout tab, before asserting that the ViewPager's current item is 1, and once on the toolbar's back ImageButton, before asserting that the activity is finishing. AdasCameraValidateFragmentTest has almost the same helper without the idle, and LoginTest builds the two events inline with real uptime timestamps and a 50 ms gap.

The cause is plain duplication. I am replacing every copy with one CameraTestSupport.tap, since that class already sits in the fragment test package and the other tests can import it. I choose it over Screens, the other shared helper, because the tap sits next to the other camera-test utilities that the Adas test already calls. RankTest then loses its helper and the MotionEvent, Looper and shadowOf imports that only the helper needed.

The subtle point is looper idling. RankTest asserts right after the tap with no idle of its own, so the shared tap probably has to drain the main looper the way RankTest's copy did. Otherwise the tab switch and the back press may not have run by the time of the asserts. The Adas test still calls idle explicitly after its tap, and a second idle is harmless. LoginTest idles for one second after its tap, so the shared tap's event timing needs a look: the list row should still take zero-time events as a click and not as a long press.

No new test is needed. The existing assertions pin the behaviour down: the ViewPager reaches item 1 after the tab tap, the time-rank rows fill in, the back button finishes the activity, the country row finishes ChoosePhoneCodeActivity, and the calibration entry opens its confirm dialog. If all of these still pass, the shared tap behaves as each copy did.